The view holder setup in OrderItemStatusAdapter uses spacing variables whose names do not match what they hold. `paddingTop` holds a horizontal margin for the title layout, `padding` holds its vertical margin, and `tmpPadding` is the item's horizontal padding. Anyone adjusting this layout can easily put a value in the wrong place. The names should describe each value's real role, and the rendered spacing must stay exactly the same.

Right now the holder reads three dimensions: space_8, activity_horizontal_margin and activity_vertical_margin. They go into `paddingTop`, `tmpPadding` and `padding`. `tmpPadding` is passed as the horizontal value of a BoxSpace for the item view's padding. `paddingTop` and `padding` are passed, in that order, as the horizontal and vertical margin of `title_layout`. So `paddingTop` is not a top padding at all, and nothing about `tmpPadding` is temporary. I'll rename them to `titleMarginHorizontal`, `horizontalPadding` and `titleMarginVertical`. That matches how BoxSpace's two-argument form is already used here for the item padding and the `vDot` margin, horizontal first and vertical second.

This is a pure rename. Each name keeps the same dimension resource and is passed to the same ViewUtils call in the same argument position, so layout output is unchanged. `innerPadding` and `lineWidth` already read correctly, so I'll leave them alone. The same misleading-name cleanup is happening in the sibling adapters, so this fits that pass. No new behaviour needs a test. At most, a visual or layout check should confirm that the title layout margins and the item padding are identical before and after.